On the bill import screen, once a platform is chosen its name appears twice in the same row. The file row keeps showing the "supported formats" hint even after a file is picked. Each row should show its selected value once, or its hint only while nothing is selected.

In BillParseScreen, the platform row passes platformName to ImportEntryRow twice: once as the second argument (with "未选择" as the fallback) and once, through orEmpty, as the third argument, which probably renders as a trailing value. After a platform is picked, "微信" therefore shows twice. The file row always passes the fixed hint "支持导入xlsx、csv格式文件" as the second argument and the file name as the third, so the hint and the name sit side by side. I want the second argument to carry "value, or hint if there is none", using platformName ?: "未选择" and state.file?.name ?: the format hint. The third argument then becomes an empty string for both rows. This keeps ImportEntryRow's signature unchanged, so I don't need to touch that composable.

BillIoTest should pin this down by counting unmerged nodes with a given text. Before anything is chosen, "未选择" should appear once. After a file and "微信" are picked, "微信" and "bills.csv" should each appear once, and the format hint should be gone. A plain existence check would miss the duplication, so the test needs the count.